The view model setters in this class update their LiveData fields through methods named only `l` and `o`. Nobody reading them can tell whether a value is set at once on the main thread or posted for later delivery. The setters should use the standard LiveData calls so this threading behaviour is obvious, with no change in what they do.

Today `setLoading`, `setTotalCount` and `setCurrentIndex` call `l(...)` on their fields, and `setSearchQuery` calls `o(...)`. Why these names are so short is unclear. Judging by how they are used across the view models, `l` behaves like `postValue`, which is safe from any thread, and `o` behaves like `setValue`, which must run on the main thread. I'll replace each one with its matching standard call rather than switching everything to one method. Using `setValue` everywhere would break background callers. Using `postValue` everywhere would delay `searchQuery` updates that observers probably expect straight away. Mapping one to one also keeps the existing quirks. Rapid `postValue` calls can merge, so observers only see the last value. `setSearchQuery` still has to be called on the main thread.

Other view models follow the same pattern and need the same renaming. Some, such as `setSampleStocks` and `setStocks`, still call `o(...)` and need a look. The body of `setExams` here also needs checking. A test using an instant task executor should confirm two things: each setter delivers its value to an observer, and `setSearchQuery` updates synchronously.